In the time table, every column has seven daily time slots, but the rows don't show when each slot starts. Users can't tell which slot they are booking. Each row should display its start time, in hours and zero-padded minutes.

The column view holder already keeps the schedule in startHours and startMinutes (6:00, 8:30, 11:00, 13:30, 16:00, 18:30, 21:00). It uses them only to disable slots in today's column once their start time has passed. The row views are collected from rowID, but nothing puts the times on screen. The simplest fix is to set the label once, in the constructor loop that already visits each row. There I look up the row's entity_time TextView and format the time as "%d:%02d". I pass Locale.US so digits aren't localized by the device locale. Hard-coding labels in the layout would duplicate the arrays and let the two drift apart, so I won't do that. I'll also update the comment on the arrays.

This assumes every row layout contains an entity_time TextView. I still need to check that the row layout really has it. A test should confirm that a row shows the expected text, for example "8:30" for the second row. The booking tests that pick tomorrow's second slot still need to pass. The test helpers that find tomorrow's column and tap its rows may need adjusting alongside this change.